The contact-us complaint form has two problems. When a user picks a complaint group, the type label switches to that group's first type, but the type that gets submitted stays whatever was chosen before, possibly from another group. The label and the request should always agree. Separately, the form's field validation subscriptions pile up each time validation is set up again, and they keep running after the fragment is gone. Old validators can then show stale errors or touch dead views. Each setup should replace the previous one, and everything should stop when the fragment is destroyed.

In `onSelected2Item` the chosen `ComplainsTypes` is marked selected. The title label is set, and `tvComplainStoreType` shows the first entry of `types.types`, or the localized "store_complaint_first" text if there is none. The doc comment says `selectedContactType` changes only in `onSelected3Item`. So after switching groups, the screen suggests the first type of the new group while `selectedContactType` still holds the earlier pick. That pick may belong to a different group, or it may be null. Whatever the submit path builds from `selectedContactType` then disagrees with what the user sees. I want `selectedContactType` set to `types.types?.firstOrNull()` at the same moment the label is set, and the comment updated to say the selection follows the label.

If the group has no types, the label falls back to the prompt text and `selectedContactType` becomes null. That matches "nothing chosen" better than keeping a type from another group. Any later `onSelected3Item` call still overrides it, as before.

`setupValidation(showError)` builds one debounced source per text field. For each field it subscribes a `ConsumerObserver` wrapping a `FieldValidator` to show per-field errors, then returns the same source so the fields can be combined into `resultObserver`. Only `resultObserver` goes into `disposables`. The per-field subscriptions are never kept, so nothing can dispose them. The `showError` parameter suggests this function probably runs more than once, for example quietly at first and again with errors on after a submit attempt. Each call leaves the previous per-field validators alive. Several `FieldValidator`s then react to the same edit text with different `showError` values, and all of them outlive the fragment.

My fix is a fragment-level `CompositeDisposable` that holds exactly the current generation of validation subscriptions. Each per-field source gets `doOnSubscribe { validationDisposables.add(it) }` before it is subscribed, which captures the disposable without changing the custom observer types. `resultObserver` goes in as well. `setupValidation` clears this container first, before `binding?.run`, so a rerun first tears down the old generation even when the binding is null. I considered putting everything into the existing `disposables`, but that container's lifetime belongs to the base class. Clearing it on every rerun could dispose unrelated subscriptions. A separate container can be reset freely. `resultObserver` stays in `disposables` too, so the existing teardown path is unchanged. Disposing it twice does no harm.

For teardown I override `onDestroy` to clear the container before calling `super`. The validators touch views through the binding, so `onDestroyView` might be the more exact hook. That is worth checking against how the base fragment manages the binding, but clearing on every setup already covers the recreate-view path in practice.

A test should cover three things. First, selecting a group and submitting without picking a type sends that group's first type, and a group with no types sends none. Second, after `setupValidation` runs twice, editing a field reaches only the newest validator, so error display follows the latest `showError`. Third, after the fragment is destroyed, text changes no longer reach any validator or the combined result.